In the rate tables helpers `dailyTotals`, `sumByGroup` and `sumByCategory`, the local list fetched from `byCategory` or `byGroup` is named `totals`. It actually holds the `Tariff` entries being summed, not totals. That name is easy to confuse with the running `total` and with the method names, which makes the summing loops harder to read and review. I'd like each of these methods to use a name that says what the list contains. Their behaviour and signatures should stay exactly as they are.

Each of the three methods fetches an `ArrayList<Tariff>` from a static map, `byCategory` or `byGroup`, and checks it against null. It then walks it by index, pulling each element into a `tariff` variable. `sumByGroup` and `sumByCategory` also keep a `double total` and return a `Duration`. So a list called `totals` sits next to `total`, inside methods named `dailyTotals` and `sum...`. A reader can easily take `totals` for accumulated results when it is really the source entries. That mismatch is the whole problem: the logic is fine, the naming misleads.

I'll rename the local to `tariffs`, which matches its element type and the singular `tariff` the loop already uses. I'll do it in all three methods so they stay parallel. I considered switching to enhanced for-loops while I'm here, but that goes beyond a naming fix and adds review noise, so I'm keeping the index loops, the null checks and the map lookups as they are. The variable is local to each method, so no callers, fields or other files depend on it. Nothing else in the class should need to change, though I'll check that no other method in this file reuses `totals` in the same misleading way.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. `dailyTotals`, `sumByGroup` and `sumByCategory` should return the same results for a populated group or category as they do now. They should also keep their current result when the map has no entry for the key, where `dailyTotals` returns an empty map and the two sum methods presumably return null.